The event handler's notes for the account, sign-in and sign-up branches only say each screen "collects it too." Each screen is getting its own collection path, so these notes will no longer tell a reader how a screen actually receives its effects. Each note should point to that path.

In `YourUiEventHandler`, branches 1, 3 and 4 hand their value to `handleAccountEvent`, `handleLoginEffect` and `handleSignUpEvent`. Each call carries a note that the handler moved to its own effects file and that the matching screen collects it too. Elsewhere the account screen stops calling `handleEffects` and launches `ProfileCollector(...).collectProfile()`. `observeLoginEvents` now takes a `NavHostController` and runs `ObserveStateLambda`. The sign-up screen probably moves to `FlowCollectAction` the same way, but I still need to check that file. Once that happens, "collects it too" says nothing about the real route, so I'll name each collector in its note.

Only comments change in this file. The casts, the arguments and the lambda that writes `output.value` stay as they are. I should still confirm that each new collector ends up in the same handler function these branches call, so both paths agree. A test should pin that indices 1, 3 and 4 still route to those three functions, and that each screen's collector reaches the same handling.